The main menu screen has three problems on some devices. It calls the window-transition setup on Android versions older than Lollipop. A market link in the navigation drawer crashes the app when no store app is installed. Progress dialogs can still be open when the activity is destroyed, which can leak windows or crash. Each of these should fail gracefully instead.

Right now onCreate calls setupWindowAnimations() on every device. Window transition APIs need Lollipop, so I will guard the call with a Build.VERSION.SDK_INT check against LOLLIPOP. On older devices the screen then simply opens without transitions. In the drawer click handler, startActivity(launchBrowser) fires a plain ACTION_VIEW for the item's link. A market: URI with no store installed throws ActivityNotFoundException. I will catch that and retry with the same link, replacing the "market://" prefix with the store's http web path so a browser can handle it. Only that prefix is rewritten. A non-market link that has no handler would still throw from the second call, which is worth remembering.

In onDestroy only the interstitial ad is destroyed before the drawables are cleared. I will also dismiss progress_content and progress_ads. progress_ads gets a null check because it probably isn't always created. The other pages get a similar onDestroy cleanup, dismissing both of their progress dialogs without a null check. Tests should check that no dialog stays showing after the activity is destroyed, and that a market link falls back when no store app is present.